The account-flow tests add contacts by calling a helper on the activity directly, not through the path the app takes when a user confirms a new contact. The tests should add contacts the way the app does, so they check the real contact-adding behaviour.

Today contactsAreSavedAndReadBack and sentDrawingArrivesInMailbox add a contact by calling addContact on MainActivity. In the app, a user finds a contact, and the positive button of the confirmation dialog tagged "confirm7" then goes through onConfirm with code 7. The mailbox test drives exactly that dialog. Calling addContact skips whatever onConfirm does around it, so these tests could pass while the confirmed path is broken. addContact is probably also on its way to not being called from tests anymore.

I could click through the find-contact and confirm dialogs here too. But these two tests only need a contact to exist, and that route needs the auth-user setup and typed input. Calling onConfirm(7, name, uid, null) is the real entry point without the UI steps, and the new push tests use the same call. The null last argument probably goes unused for code 7, though I still need to check that. The tests should keep pinning two things: a confirmed contact survives into the next signed-in activity, and a drawing sent to that contact reaches the mailbox.